The campus navigation code passes data between its parts using string literals typed by hand at each site: message bundle keys such as "searchName", intent extras such as "PICK_KIND", "SEARCH_TEXT" and "ZOOM_LEVEL" with values "1" and "2", and result-group type names such as "WIFI" and "WELCOME_SERVICEPOINT". The sender and receiver each spell the string themselves, so a typo or rename on one side silently breaks the link with no compiler help. I want each of these keys and values defined once and shared by everyone who uses it, with behaviour left exactly as it is.

Today the main activity posts a search by building a Message with what set to CampusNavConsts.MSG_DO_SEARCH and putting the query into the Bundle under the literal "searchName". Two separate handlers in the same activity then read it back with getString("searchName"), once for MSG_DO_SEARCH and once for MSG_SEARCH_END, so that one key is spelled five times in this file alone. The result-list branch checks CampusNavGlobals.mapPointObjects.getType() against the literals "WIFI" and "WELCOME_SERVICEPOINT" to decide whether to open WifiListActivity or WelcomeDetailActivity. The start and end pickers launch PickPoiListActivity with extras "PICK_KIND" (valued "1" or "2"), "SEARCH_TEXT" and "ZOOM_LEVEL".

The trouble is that none of these strings has a single owner. The type names are written in HttpApiV1 through result.setType("WIFI"), setType("POI") and the rest, and compared here, so the producer and consumer only agree by luck of spelling. The same holds for the picker extras, which PickPoiListActivity presumably reads with its own copies, and for the "imageUrl" key in ImagePreviewActivity and the "0", "1", "2", "5", "6" function tags in MoreFunctionActivity. A mismatch turns into a null extra or a branch that never fires, with no error to point at it.

I will put each constant next to whatever owns the meaning instead of gathering everything in one place or keeping private copies per activity. Private copies would not help, since the producers sit in other classes. The group type names belong on Group, so Group.TYPE_WIFI, TYPE_WELCOME_SERVICEPOINT, TYPE_POI, TYPE_NOTICE, TYPE_SCENERY and TYPE_WELCOME_COLLEGE go there, and HttpApiV1 can use them too. The picker extras are the contract of PickPoiListActivity, so PARAM_PICK_KIND, PARAM_SEARCH_TEXT, PARAM_ZOOM_LEVEL and the values PICK_KIND_START and PICK_KIND_END belong on that class. Message bundle keys fit in CampusNavConsts next to the existing MSG_ codes, as MSG_PARAM_SEARCH_NAME and MSG_PARAM_IMAGE_URL, and the function tags go there as well.

Behaviour must not move at all. Every constant has to hold exactly the string it replaces: "searchName", "WIFI", "WELCOME_SERVICEPOINT", "PICK_KIND", "1" for the start pick, "2" for the end pick, and so on. Any reader I don't convert now still compares against the literal, and a changed value would quietly break it. I keep the equals calls in constant-first order, Group.TYPE_WIFI.equals(...), so a null type from mapPointObjects still just falls through instead of throwing.

Beyond this activity, HttpApiV1's setType calls, ImagePreviewActivity's put and get of the image URL, and MoreFunctionActivity's tag checks all move to the shared constants. PickPoiListActivity's reads of its own extras should switch to its new PARAM_ names, and I still need to check for any other places that compare group types or read these bundle keys with raw strings, such as list adapters or detail screens, and convert them the same way.

A test should pin down the round trips. A search message built by the sender must give back the same name in both handler branches. An intent from the start or end picker must be read by PickPoiListActivity as the right kind, text and zoom level. A Group typed by HttpApiV1 as WIFI or WELCOME_SERVICEPOINT must route to WifiListActivity or WelcomeDetailActivity. A simple check that each constant equals its old literal would also guard against unconverted callers.